The tool progress screens (CPU cooler scanning and cooldown, boost loading and progress, clean progress) all carry the same boilerplate. Each holds its own main-looper Handler, overrides onCreateView only to inflate fragment_tool_progress, and overrides onDestroyView only to clear that Handler. This duplication makes the fragments longer and harder to maintain than they need to be. I want these fragments trimmed to their real logic, with the same layout, texts, delays and callbacks to the hosting activity as today.

Right now CpuCoolerCooldownFragment creates a Handler on the main looper and overrides onCreateView just to inflate R.layout.fragment_tool_progress. In onViewCreated it kills background processes and then uses the Handler to post, after 2000 ms, a runnable. That runnable reads the temperature again and reports the drop, clamped at zero, to a CpuCoolerCallback activity. onDestroyView exists only to call removeCallbacksAndMessages(null). The sibling fragments follow the same pattern with different delays and callbacks.

AndroidX Fragment has a constructor that takes a layout resource and does the inflation itself. A public no-arg constructor that calls super(R.layout.fragment_tool_progress) replaces the onCreateView override, and the framework can still recreate the fragment. The delayed work can go through view.postDelayed instead of a private Handler. The view is already in hand in onViewCreated and posts to the main thread. That lets me drop the Handler field, the onDestroyView override and the now-unused imports (Handler, Looper, LayoutInflater, ViewGroup). newInstance and the argument bundle stay as they are.

I need to do this in all five fragments together, including the self-rescheduling runnable in BoostProgressFragment, which should re-post onto the same view. In CleanProgressFragment the result is posted from a background thread, and View.post is fine to call from there. One edge case needs a careful look. The old code explicitly cleared pending callbacks in onDestroyView, and view.post does not promise the same cancellation. A runnable can still fire after the user leaves or the fragment is replaced. The getActivity() instanceof check does protect the requireContext() call in the cooldown fragment, since a non-null activity means a non-null context, but that path still needs checking. A test should confirm each callback fires once after its delay, and should also cover leaving the screen before the delay ends.